The mutual fund order screens are inconsistent about where they take their user-facing strings. The flexi-invest modify screen reads alert titles, the no-network message, the OK button, the minimum-amount hint, the rupee symbol and the "not registered" mandate label from a string class in a services package. Sibling screens use yet other string holders. We want every one of these screens to take the same strings from the app's shared resource set, so that the texts stay in step and the screens no longer rely on the old string classes. What users see should not change.

Right now this fragment imports `services.StringRes` and passes its constants to `getString` throughout. That covers the hint built in the view setup, which is the minimum-amount text followed by the scheme NAV formatted with "%.0f". It covers the simple alert shown when there is no network, which uses a title, a message and an OK label. It covers the spinner labels for bank mandates, which splice in the rupee string between the account number and the amount, and the "not registered" mandate text, set in two places. It also covers the current-value placeholder that takes the part of `tradeType` before the first dot. Layout and view ids already come from `app.resources2.LayoutRes` and `ResourceIds`, so the string ids are the one resource lookup still reaching outside `app.resources2`.

The need is consistency. Other order fragments point at different string holders: one uses `app.resources.StringRes` and another uses `services.StringResources`. The same key names, such as `title_alert`, `dialog_no_network`, `btn_ok`, `Rs` and `min_amount`, are scattered across three holders. I will move all of them onto one holder in `app.resources2`, next to the id and layout classes these fragments already use. I'm not simply repointing this file at one of the existing string classes, because that would keep a dependency on a package the rest of the resource lookups have moved away from.

I am keeping this to a plain symbol swap. Every call keeps its arguments, its format string and the way it concatenates. The `%.0f` rounding of the NAV stays as it is, and so does the `split("\\.")[0]` truncation. The NO-mandate override still follows the spinner setup, and the alert still passes false, false. The only risk is a key that is missing or that resolves to different text in the new holder. `placeholder_current_value` matters most here because it takes a format argument, so its entry must still contain exactly one placeholder. `str_not_reg` and `Rs` also need to resolve to the same text as before. I'll check each key against the new holder rather than assume it.

Other fragments need the same treatment. TorraRoOrderFragment, MFRedeemOrderFragment and LumpsumOrderFragment should switch their imports and references the same way. In the lumpsum screen that includes `lumpsum2_msg`. That file also moves its order-placed event from `AnalyticsTracker` to `FirebaseTracker`. Once nothing references the old string classes, they can probably be retired. That is worth a project-wide search before deleting anything.

A test should pin the visible text. The amount hint should read as the minimum-amount prefix followed by the rounded NAV, so 10.6 gives 11. The current-value label should show "1500" for "1500.75". Each mandate label should contain the rupee symbol before the amount. The mandate text should read "not registered" both when there are no mandates and when the report's bankMandate is "no" in any case. The no-network path should show the alert with the same title, message and button text as before.